The list-adapter helpers for TpgBooking still pass constructor arguments to ArrayAdapter, SingleViewTypeConfiguration, DataAdapterDecorator and DecoratorViewConfigurator under parameter names that no longer match those classes. Every other list helper has been moved to the current names. This file should follow the same naming so it compiles against the adapter API. Selection and the loading footer must behave exactly as before.

The adapter library's constructors now take different parameter names. The TpgBooking helpers still use named arguments with the old names. forTpgBookingList passes viewTypeConfiguration, viewHolderLayoutId, viewHolderClass and itemSelectListener. decoratedWithLoadingFooter passes footerConfigurator, layoutId and configure. Named arguments bind by name, so this probably fails to compile once the constructors change. The sibling helpers for driver, customer, dispatch order, vehicle and transporter profiles all use itemViewConfigurator, layout, viewClass, selectionListener, footerViewConfigurator and onViewHolderConfigured. I'll rename these arguments to match them.

The adapter is still passed as the first positional argument to DataAdapterDecorator. The driver-profile helper names that parameter wrappedAdapter, so the position should still work, but I'll check the constructor's parameter order. The logic stays the same. The row position is ignored, and a null selectAction leaves selection as a no-op. The footer callback keeps the same View and Section signature and still requests the next page when the footer is configured. Compiling is the main check. A test should pin down two things: tapping a row forwards only the booking, and configuring the footer calls the load-next-page callback once, or nothing when it is null.